Item overrides hashCode but does not override equals(Object), so hash-based collections and generic comparisons treat equal items as different. Its custom serialization also logs and swallows I/O and class-not-found errors, leaving half-built objects. Equality and serialization failures should behave correctly and visibly.

Item has an overload taking an Item, and hashCode is built from toString(). But the contract-level equals(Object) is not overridden. So HashMap, HashSet and List.contains fall back to identity even when the typed overload would call two items equal. I'll add an equals(Object) override that checks instanceof Item and delegates to the existing typed overload. That reuses its semantics instead of duplicating field comparisons. Null and non-Item arguments simply return false. I should probably confirm that the typed equals is consistent with toString() so hashCode stays compatible.

In writeObject and readObject, IOException and ClassNotFoundException are only printed via LogUtils. The stream then carries on with a partially written or partially read Item, such as a missing caption. Neither method's throws clause lists these exceptions, so rather than change the signatures I'll keep the logging and rethrow each as a RuntimeException. Tests should cover a few things. Two separately built equal items should collapse in a HashSet. A round trip through object streams should give an equal item. A truncated stream should now throw.